The toast helper in the utils package is named `ToastUtil`, which breaks the plural `...Utils` pattern the other helpers there follow (`PermissionUtils`, `ImagePickerUtils`, `DateTimeUtils`, `CommonUtils`). The helper should carry the consistent plural name, and every Java and Kotlin caller across the app should use it, so the naming is uniform and the helper is easy to find next to its siblings.

Today every caller except `AudioPlayManager` and `TeamJoiner` imports `com.lorvizo.onlinehospital.utils.ToastUtil`, and every caller calls `showToastMessage` with a fixed string or a value from a server map. In `AppealActivity` that means the empty-content check, the minimum-length check (content shorter than 15 chars), and the success toast after the appeal is submitted. The only problem is the name: the helper breaks the `...Utils` convention used around it. I'm renaming the class itself to `ToastUtils`. Keeping a `ToastUtil` alias or a delegating shim would leave two names for the same thing, which is worse than a one-time sweep.

The call shape stays the same. Each site keeps calling `showToastMessage` with the same argument, so no message text or control flow changes. In Java files I change both the import and the calls. Kotlin files like `AudioPlayManager` and `TeamJoiner` call it without a visible import change in those hunks, so they probably get the name another way, and I'll still check each one. Every reference has to move at the same moment, or the build breaks. There are more callers than the ones I've listed, so I'll search the whole project, including any reflective or string references, before renaming. No behavior changes, so a clean compile plus a quick manual check of a few toasts (for example, submitting an empty appeal) is enough.